Across the services and controllers, every call that reaches a custom mapper query first casts the result of getBaseMapper() to the concrete mapper type. The casts are noise, easy to get wrong, and hide type mismatches until runtime. Calls should read cleanly and be checked by the compiler.

Today code like dataProcessing in AsDeviceService casts getBaseMapper() to AsDeviceMapper. The same happens in the sync path with dmModeUserService's mapper cast to DmModeUserMapper. Because AsDeviceService extends ServiceImpl<AsDeviceMapper, AsDevice>, getBaseMapper() should already return the typed mapper, so the cast adds nothing. For calls on other services, the injected service's generic parameters should carry the mapper type too. If a field were declared as the raw IService, the cast would be needed. I need to confirm that dmModeUserService and the rest are declared as their concrete ServiceImpl subclasses with the right mapper generic.

I'm dropping the casts everywhere rather than adding per-service typed accessors. The framework already exposes the typed mapper, and accessors would just duplicate it. The same cleanup applies to ManagerAsController, RowController, VersionInitializer, the dorm services, and the other call sites. Behaviour should not change. A clean compile is the main check, plus a smoke test that dataProcessing and the user-info lookup still hit the same mapper methods.